In the rating-overlay item, the rating with advisories shows in the large title slot and the program name shows in the smaller subtitle line beneath it. The program name should be the headline and the rating the secondary line, so viewers see what they are watching first.

In SelvaRoItemBinding, under the 0x12 dirty-flag branch, itemDataRatingWithAdvisories goes into this.title, and the title's visibility follows itemDataRatingWithAdvisoriesNotNull. itemDataProgramTitle goes into this.subtitle. The values and the views are swapped: the program name lands in the secondary text slot. I swap the two targets so the program title goes to title and the rating goes to subtitle. The setVisible call has to move with the rating onto subtitle. Otherwise a null rating would hide the program title and leave an empty subtitle line, which breaks the intent of the comment about leaving no empty space. The image visibility binding stays as it is.

The same kind of mix-up appears elsewhere: LivePlayerGuideBinding reads getSubtitleText for a content description and should read getLogoDescription, so that changes too. It is probably worth checking the other bindings that use this layout. A test should pin three things: title shows the program name, subtitle shows the rating, and a null rating hides only subtitle while title stays visible.